The network details screen no longer builds. Its layout, and the shared collapsing toolbar it includes, now use different view IDs, so the generated binding fields the fragment uses are gone. The screenshot helper's capture method has also been renamed. Please update the fragment so it compiles against the current layout and helper and behaves exactly as before. The header subtitle and edit button, the info and copy actions, the network fields, the McAfee/Assia header, the QR code, and the print-and-hide flow must all keep working. Users should notice no difference on this screen.

The fragment reaches every view through its binding: the included toolbar as binding.appBarInclude, and the content views through loosely named fields such as iconFirst through iconFourth, labelTwo and labelFour through labelSeven, firstField, secondField and thirdField, headerLayout, passwordText, horizontalScroll, actionButton and secondButton. Those IDs were renamed in the layouts. The include is now includeToolbar, and the content views have names like imageViewCopy, imageViewShare, customFieldName, customFieldSecurity, customFieldPassword, textViewPassword, textViewLabel, constraintLayoutHeader, horizontalScrollView, saveButton and shareButton. The generated binding class changed with them, so every old reference fails to compile. The same kind of rename is going through other screens too: MyServiceFragment's footer and alert includes, the early-life services adapter, the modem info dialog, and the invoice detail binding.

I will only swap references and change no behavior. Each old field has to map to the view that now carries the same XML element, and the new names are no reliable guide. customFieldPassword is the field that shows the frequency band and gets onFrequencyBandClicked. imageViewEdit receives the finished QR bitmap. imageViewClose receives the print bitmap, and textViewDescription is the label hidden next to it. textViewName gets the trimmed password for the printout. textViewHeader gets the network name, and textViewMessage gets the "Printed:" date line. saveButton still opens the device speed info, and shareButton still views connected devices. These names fit the content badly, but renaming the layout again is outside this task. I am matching views by position and role, not by name, and I will check each mapping against the layout file rather than guess from the name.

The screenshot helper's captureScreenshot probably became captureView on the helper side. I will call it with the same three arguments in the same order: the layout, the child's height, then its width. The nearby comment says height comes before width, so I need to confirm the renamed method kept that order. The comment also says the capture must happen while the scroll view is still visible. I will update its wording to name horizontalScrollView and keep the order of capture and hide as it is.

The edge cases stay as they are today. The copied password and the printed password are both trimmed. The header only becomes visible when the modem has McAfee or Assia, and nothing here hides it otherwise. The QR bitmap is applied only when status is 4. In the print flow, status 1 with a null bitmap hides the description label and the image. The printer is called only for a non-null screenshot. The print layout is hidden and loading dismissed in both cases. Because I am only renaming references, all of these branches should keep working.

Beyond this file, anything else that reads this binding or the toolbar include needs the same rename. The sibling screens named above are being updated in the same effort. A search for the old field names across the module should come back empty before I build.

For tests, a fragment or UI test should check the click wiring. Each info button and icon should fire its own analytics action and handler. The frequency band and network name fields should show the right subtitles from NetworkData. Copy should put the trimmed password on the clipboard. The header should appear only with McAfee or Assia. During printing, the QR and print bitmaps should land in the expected image views, and the scroll view should end up gone after printing. The main guard is a compile check, backed by a visual check that the printed layout still reads correctly.